Every dialog and activity that looks up its widgets by resource name has to cast each result by hand, for example to EditText, TextView, ImageView, CheckBox, ListView or WebView. The casts make each setup method long and noisy. They also repeat the field's type on every line, so changing a widget's type means editing two places. The lookup helper should hand back the type the caller is assigning to, so these setup methods read as plain assignments. Behaviour must stay the same, including when a name points at a widget of an unexpected type.

Right now `initViews` in `ForgetPasswordDialog` writes an explicit cast on seventeen of its twenty calls to `findViewByName`. Examples are `(EditText)` for `phoneEdit`, `(TextView)` for `getCodeButton` and `(ImageView)` for `eyeIcon`. Only the fields that hold a plain view skip the cast: `accountBottomLine`, `passwordBottomLine` and `verifyCodeBottomLine`. That tells me the helper currently returns `View`. The same pattern runs through `PhoneRegisterDialog`, `QuickRegisterDialog`, `VerifyRealNameDialog`, `CouponDialog`, `PayTypeDialog` and `PayActivity2`, and probably through other screens too. The fix belongs in the helper. If `findViewByName` on the base dialog and base activity becomes a generic method returning `T extends View`, the compiler infers the type from the assignment target and every cast can go. Wrapping the lookups in a set of typed helpers, one per widget type, would multiply the API and still need the caller to pick the right one. The generic form keeps one method and needs no caller change beyond dropping the cast. I still need to confirm that the declaration in `BaseDialog` and `BaseActivity`, and any other class defining the same helper, is updated together. Otherwise these call sites will not compile.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a name that resolves to the wrong widget type fails with the same `ClassCastException` at the same line. Fields typed as plain `View` keep working because `T` infers to `View`. One edge case is a call whose result is not assigned anywhere, such as a chained method call. There inference falls back to `View`, so any call site like that probably still needs a cast or a local variable. I'll search for them.

Because this is a type-level cleanup, the main check is that the whole project compiles with no unchecked-cast warnings left at call sites. Beyond that, a smoke test should open each dialog and confirm its widgets are found and wired up as before.